The financial-product (OTC) screens have no way to send their queries through the trade request sender. They need four: a product's code information, a reservable product's code information, the shares held of a product, and the funds available for products in a given money type. Some counters serve these products through their OTC interface, others through the financial-security functions, and the app must pick the right one from the existing `trade_otc_aisle` setting. Without these queries, the product lists, subscription and redemption pages can't load product data or show holdings and available funds.

Right now the sender class is a set of static helpers. Each one builds a busi packet, fills in its fields and hands it to `sendTrade(packet, handler, isQuery)`. The last one sets the old password and sends with `isQuery` false. Nothing covers financial products. The Javadoc I plan to write ties each query to what the request API asks for (`queryFinanceSecuCode`, `queryFinanceSecuSubCode`, `queryFinanceSecuLot`, `queryBankCapital`). The financial screens probably call the sender by specific names, so I'll add `sendOtcOrderRequest`, `sendOtcQueryRequest`, `sendOtcEnableAmountRequest` and `sendHCodeRequest`. Those callers still need a look to confirm the signatures. The name `sendHCodeRequest` for a bank-capital query is unclear, but I keep it so callers don't have to change.

The real decision is which packet family to use. The counter config `trade_otc_aisle`, read through `WinnerApplication.getInstance().getParamConfig().getConfig(...)`, selects the channel. When it is blank, the products go through the OTC interface (`IFSOtcSecuCodeInfoQuery`, `IFSOtcSecuFeneQuery`). When it is set, they go through the financial-security functions (`FinanceSecuCodeQuery`, `FinanceSecuLotQuery`). Two of the queries need this check, so I'll put it in one private `usesOtcAisle()` rather than repeat the `TextUtils.isEmpty` test. I considered letting each screen choose the packet itself. I prefer keeping the choice here, because the screens should not need to know which interface the counter uses. Declaring the local as `TablePacket` lets both branches end in a single `sendTrade` call.

Not every query has two forms. I only have a financial-security packet for the reservable product's code (`FinanceSecuSubCodeQuery`) and for the bank capital (`BankCapitalQuery`), so those always use that packet. If an OTC counterpart is needed later, it belongs in the same place.

For the code-information queries, a null product code means "all products". So I set `setProdCode` only when the code is non-null and leave the field empty otherwise. The holdings query is always for one product, so I set the code without the guard. The bank-capital query takes the money type as given. The two code-information queries pass `isQuery` through from the caller, because the screens decide whether they count as a query. The holdings and capital queries always send with `isQuery` false, as the password helper does.

New imports: the two IFS OTC classes, the three finance_security classes, `BankCapitalQuery`, and `WinnerApplication`. `TextUtils` is already imported. Elsewhere in the project, code is moving to the busi packet classes, for example `StockPositionQuery` in the batch entrust handler. That fits using busi packets here.

A test should pin down the channel choice. With `trade_otc_aisle` blank, the code-information and holdings requests must send the IFS OTC packets. With it set to any value, they must send the finance-security packets. It should also check that a null product code leaves the product-code field unset while a given code is carried through. It should confirm that the sub-code and bank-capital requests always send their single packet type, with the code or money type filled in. Finally, it should confirm that the `isQuery` flag reaches `sendTrade` unchanged for the first two and is false for the other two.